In the portal service code, the variable that holds the HTTP response returned by `executeRequest` is named `execute`. That reads like a verb, not a response. The upload, status-check and year-lookup methods are harder to follow because of it. The other portal and auth code has the same naming problem. I'd like these names to say what they hold, so readers don't mistake them for calls. Behaviour must stay exactly as it is.

In three methods of PortalService, a `CloseableHttpResponse` is stored in a local called `execute`. It is then used to read the entity through `EntityUtils.toString` and, in the status check, to log `getStatusLine().getStatusCode()`. The name only echoes the method that produced the value. That is awkward at call sites like `execute.getEntity()`, which look like a method invocation. I'll rename each of these locals to `httpResponse`. I'm not using `response`, because `response` is already taken in the upload and status-check methods for the body string. A name clash would force a second rename and blur which is the raw response and which is the text.

This is purely a rename. The order of reading the body, logging and parsing with `objectMapper` stays the same, and so do the exception handling in the year lookup and the return types. The auth client class gets the same `httpResponse` rename for the same reason, including where it checks for a 401 status. Nothing there should change behaviour either. I'll also grep the rest of the project for other `execute` locals holding responses and rename them to match. No new tests are needed. Existing tests of these methods should pass unchanged, and a successful compile confirms nothing was missed.